When getCloneParams builds the Perl script that fetches clone parameters, the locale's language, country and variant go into single-quoted Perl string literals as they are. A value with a quote or backslash would break the script or change what it receives. These values should reach the script intact, the same way the home location does.

getCloneParams builds a short Perl script as one Java string. It requires ecmCloneHome.pl, calls setOutputAutoflush, then calls getCloneParams with four single-quoted arguments. The home location is already passed through perlQuote. The three locale parts are concatenated raw. The Javadoc even says they "are not escaped". Locale values are usually plain letters, so this mostly works. A variant is freer text, though, and any apostrophe or backslash in it would end the literal early and leave malformed or altered Perl. That script then goes to the remote EMD client.

The fix is to wrap each locale getter in the same perlQuote helper already used for homeLocation, so all four arguments get the same escaping. I'd rather not add a separate validator or strip characters, because perlQuote already matches the literal style in use. I also update the Javadoc to say the values are now escaped for the Perl string literals. I should check exactly which characters perlQuote escapes, probably the single quote and the backslash. Empty country or variant strings should still come out as ''. A test should build a locale whose variant contains an apostrophe and a backslash, then check that the generated script has correctly escaped literals.